The receiver that starts the app's service after a broadcast calls an unclear helper and looks up its action name through an unclear resource holder. It should start the service in the standard way, one that still works on newer Android releases, and read the action name from the app's own string resource.

Today, when the user has enabled the relevant setting, the receiver builds an intent. Its action is "android.intent.action.SERVICE_" plus the category_id_app string, which must match the action the service declares. The intent is made explicit with AppUtils.toExplicitIntent and passed to a.i from d.g.e.a. I don't know what that helper does, and the AppResources lookup is just as unclear. The Widget receiver follows the same pattern and should get the same treatment.

I'll call ContextCompat.startForegroundService and use R.string.category_id_app. On O and above that call starts a foreground service, which is the route from a broadcast on those versions. On older versions it falls back to a plain start.

The catch is that the service probably has to call startForeground promptly once it starts, and post that notification to a channel. I still need to check this in ItemService, where the channel creation is going in. AlarmRefreshReceiver keeps using plain startService on purpose, so I'll leave it alone.

A test should check two cases. With the preference off, nothing starts. With it on, the explicit intent carries the expected action.